On the unfinished install task screen, a device that passes its online check is shown as offline, and one that fails is shown as online. This is backwards. Several failures also pass silently: image compression errors, upload failures and equipment list load failures. Installers get no feedback. The status should be correct, and each of these errors should tell the user what went wrong.

Right now `succesCheck` sets `setOnline(false)` on `mList.get(mPostion)`, and `failedCheck` sets `setOnline(true)`. The comment above them describes the same inverted meaning. So the list shows the opposite of what the check found. I'll swap the two booleans and rewrite the comment so a pass means online. The comment also warns that the callback applies to whatever row `mPostion` points at when it arrives, not when the check started. That is still true after my change. If the user taps another row during a check, the wrong row could be updated. I'm leaving that alone here, but it probably needs a look later.

`faildeUpload` and `failedEquitmentList` are empty, and the Luban compress `onError` only logs. For the first two I'll show the presenter's `msg` with `ToastUtils.shortToast`, since it should already be readable text. For compression I'll keep the log and add a fixed toast, "图片压缩失败". A test should check that a passing check leaves the row online and a failing one leaves it offline. It should also check that each failure path shows a toast.